Each screen test for the document manager repeats the same setup: start the app, then log in as admin. Each one also hand-writes a loop over a stored collection to count or pick records. This duplicated boilerplate makes the tests noisy and drifts between files. The tests should read as intent, with one shared way to do each.

In SatisfiedJobsTest, start() calls AppHarness.start(DocumentManager::new) and then app.loginAsAdmin(). The reviews helper reads app.server.store().collection("satisfiedReviews") as a JSONArray and counts the entries that pass the predicate. The Command, Duty and Reflect tests do the same loop to collect records, and they each convert 1 January to epoch millis through ZoneId. A local private helper in each class would just keep the copies. So I move the pieces into shared places. AppHarness gets a loggedIn factory that starts the app and logs in. Screens gets count and records, which walk the stored collection with a predicate, and millis, which turns a date into epoch millis.

For this file, reviews becomes a single call to Screens.count(app, "satisfiedReviews", filter). The filter semantics must stay exactly the same: each matching review adds one. Some imports, probably the JSONArray one, may now be unused and need a check. The existing assertions on satisfied shares should still pass unchanged, and that shows the helper counts the same records.